SplashActivity points at its layout and its permission-dialog strings by raw integer resource IDs. The ID numbers give no hint of which layout or string is meant, and they stop matching as soon as resources are added or the R class is regenerated. Those calls should use the named R references, so the code is readable and keeps pointing at the right resources across rebuilds.

Right now initViews calls setContentView(2131427420). The permission-denied branch in onActivityResult builds its AlertDialog from setMessage(2131623997) and a positive button labelled getString(2131624166). The permission check passes getString(2131623998) to PermissionActivity.startForResult. These literals are fixed aapt-assigned values. If resources shift, they can silently point at a different layout or string, or at nothing. I am swapping them for R.layout.activity_splash, R.string.permission_denied_message, R.string.permission_denied_exit and R.string.permission_request_reason. These map to the same resources, so behaviour stays the same.

A name-based lookup through getIdentifier would also avoid the literals. It loses compile-time checking, though, so I prefer the plain R constants. I still need to confirm that R is imported in this file, since the base activity needs its own import of com.elrebex.diary.R. Other activities get the same treatment, and some literals remain elsewhere, such as in TopicActivity's title, for later. The build is the main test: every name has to resolve. A quick run should show the splash layout, the permission request reason and the denied dialog text all unchanged.